The personal word list's item count drifts from reality. If a word that is already saved gets added again, the count still goes up. If a word that is not saved gets removed, the count still goes down. Separately, looking up the user's personal list crashes when there is no private list metadata yet, when it should simply report that there is no list.

Today putWordID puts the id into the map from getPersonalWordIds() and then always calls updateItemsCount(1, PERSONAL_LIST_TYPE). removeWordID removes it and then always calls updateItemsCount(-1, ...). Neither checks whether the map changed, so a duplicate add or a stray remove bumps the count even though the set of ids stays the same. The map operations already report this: put returns null only when the key was new, and remove returns null when nothing was there. I'll use those return values and adjust the count only when the map actually changed. The lookup and the update stay inside lock_object, so the check remains atomic. I considered calling containsKey first, but that is an extra lookup for no gain. savePersonalWordIdsToCache can keep running unconditionally; it is harmless.

getUserListDataModel calls iterator() directly on getPrivateListsMetaData(), which throws if that list is null, probably before metadata has loaded. I'll guard that case and return null, which the method already documents as meaning "none". Callers should already handle a null return, but that still needs a look. Tests should cover a duplicate add leaving the count unchanged, removing an absent id leaving it unchanged, normal add and remove still moving it by one, and null private lists yielding null.